The pickup time score for packages reached before their pickup window is effectively zero. An early arrival should get a clearly negative score that grows with how early it is, on a scale comparable to the late-arrival score, so early and late packages rank sensibly.

In getPickupTimeScore, an early arrival scores as the gap (pickup_start_time minus expected_arrival_time) divided by pickup_start_time, negated. pickup_start_time is an epoch-millis timestamp, so the denominator is huge and the result sits just below zero. Thirty minutes early gives about -1e-6. Earliness barely matters, while the late branch divides by the span from the window end to shift_end_time. I want the early branch to mirror that: divide by the span from shift_start_time to pickup_start_time. That gives a score between -1 and 0 that scales with earliness, and I update the doc comment to match.

Edge cases need a look. If pickup_start_time equals shift_start_time the denominator is zero, and an arrival before shift start would score below -1. If these values are integral types, the division may truncate, so I should check the declared types. Tests should cover one in-window, one early and one late case, and assert that a 30-minute-early score is a meaningful fraction, not near zero.